Several fragments and activities still read ViewModel and model state through Java-style getter calls such as getVideoData(), getPayStatus(), getDownloadFlag() and needAddInfo's getRegisterStatus() and getReviewStatus(). Those classes are probably moving to Kotlin-style properties, so these call sites will stop compiling or read awkwardly next to the rest of the Kotlin code. Every consumer should read the same state through property access, with identical runtime behavior. That covers registration and review gating, payment and authentication checks, vote refreshes, list updates and toasts. Nothing a user sees should change.

In SeriesLiveVideoFragment, a tap first checks needAddInfo. It blocks with "请报名后观看" when the register status is false. It blocks with separate toasts for review status 2 and 3. Otherwise it moves on to the payment check. The fragment also observes video data, pay status (inverted into needPay), add-info status, the meeting-detail dialog info, the authentication pair and the wait-single dialog. Every value is reached through a get…() call. The other fragments and activities follow the same pattern for download flags, vote-success events, titles, commit success, toast strings, ballot info, lists, reviews, likes and totals.

The cause is on the declaring side. These ViewModels and AddInfoStatus probably now expose their LiveData and fields as Kotlin properties, so the getter names go away for Kotlin callers. The smallest fix is to switch each call site to property syntax: videoData, payStatus, addInfoStatus, registerStatus, reviewStatus, downloadFlag, searchVoteSuccess, list, list2, reviews, and so on. I don't want to add getter functions back on the ViewModels just to keep the old call shape. That would duplicate every property and undo the cleanup.

I have to be careful to convert only real accessors. getBallotinfo(), getThisMonth2(), getData(…), getDiscuss(…) and setStarAndBallotInfo(…) take arguments or trigger work, so they stay as function calls. I also keep the nullability handling exactly as it is. SeriesLiveVideoFragment keeps its ?. on each LiveData, and the reference fragments keep viewModel?.list?. and viewModel?.list2?. Observer owners also stay as they are, whether this or viewLifecycleOwner. The casts inside the Observer<Any> callbacks don't change either: null clears meetDetail and pairAuthen, and the String cast for the wait dialog behaves as before. The remaining files that use these ViewModels still need a look, so that no get…() accessor call is left behind.

A test should pin down that the project compiles with the property-based API. It should also pin down the behavior: register false shows the sign-up toast, review status 2 and 3 each show their own toast, a true pay status sets needPay to false, vote-success events trigger refreshes, and a positive total renders the count.